The token-row binding classes call helpers whose names say nothing about what they do. `sx1.g`, `of.b` and similar classes in the `com.walletconnect` package stand in for standard library calls. The code is hard to read, and it depends on a third-party package's internal helpers for things the platform already provides. I want these bindings to use the standard Android and Kotlin APIs directly. Drawable loading, null-parameter checks and the like should behave exactly as they do now, so each row is still understandable and maintainable on its own.

In WalletChoiceTokenItemBinding, the click handler guards the token with `sx1.g(tokenRates, "token")` before setting `tokenItem.tokenRates`. The rebind path loads the token icon with two `of.b(context, R.drawable...)` calls, one for the placeholder circle and one for the generic token icon. It then runs `sx1.g` on the amount TextView and on the token join. From how they are called, `sx1.g` behaves like Kotlin's parameter null check, and `of.b` behaves like AppCompat's context-plus-resource drawable lookup. The names are unclear, and they tie this file to `com.walletconnect` internals.

My plan is to swap them one for one: `Intrinsics.checkNotNullParameter` for `sx1.g`, and `AppCompatResources.getDrawable` for `of.b`. The imports change to match, and the argument order stays the same. I could instead write local wrappers or inline `if (x == null) throw`. A direct call to the standard API is clearer, though, and keeps the same messages ("token", "textview", "tokenJoin"), which the existing comments rely on. The comments say a full rebind without token rates fails the "tokenJoin" check, and that has to keep failing the same way.

The same helpers show up in sibling bindings: TokenItemBinding, WalletChoiceSwapTokenItemBinding, WalletTokenDetailSolFragmentBinding and TokenAddBinding. TokenAddBinding also uses `m73`, which acts like an `ObservableField` with `d()` as `get()`. I'll convert those at the same time so no `com.walletconnect` helper references remain, and grep the project for any I miss. A test should pin down three things. A click with a null token while a view model is attached throws with the "token" message. Binding with no token rates fails on "tokenJoin". The icon loader still receives the placeholder and fallback drawables.